The audio cache service works, but parts of it are hard to read. The "not found" preference keys are built through an awkward chain of calls, one local variable has a meaningless numbered name, the download-finished handlers use a flag with inconsistent casing, and a small delete-listener class takes one-letter constructor parameters. I want these spots to read like ordinary, idiomatic Java so the next person can follow them quickly. Behaviour must not change: preference keys already saved on users' devices must still match, and notifications and foreground handling must work exactly as before.

Right now the service marks missing audio by writing a boolean preference whose key is "notfound_" joined to the key, built with concat over String.valueOf. The check before loading reads the same prefix joined to loadFilename the same way. The progress notification uses a local called filename2 to hold the last segment of toPath, cut at the last '/' or, only when there is none, at the last backslash. The DOWNLOADED, CANCELLED and ERROR branches of the broadcast receiver each keep a local wasdownloading flag that decides whether foregroundCount is decremented. None of this is wrong; it is just noisy or badly named.

What matters most is that the preference keys come out byte-for-byte the same, because devices already have "notfound_" entries stored. Plain string concatenation with + gives the same text as concat over String.valueOf for any value. I also check null: both forms give "null" for a null reference, so even that odd case keeps the same key. In the loading path, loadFilename has its length tested just before, so it cannot be null there. I switch both sites to the + form. I considered pulling the prefix into a shared helper, but a local cleanup is smaller and makes it easy to see that the writer and the reader use the same key shape.

For the notification, I rename filename2 to shownName, because it holds the name the user sees, and the comment above it already describes the last-segment rule. The slash search, the backslash fallback and the substring from slash + 1 stay as they are. So do the setContentText call and the setProgress call with the int casts, and the comment about setProgress(0, 0, false) still holds. In the three receiver branches I rename wasdownloading to wasDownloading to follow normal camelCase. The logic around it does not change: isPending, removal from pendingDownloads, the empty check, broadcastDownloaded in the DOWNLOADED branch, the autoplay handling before it, and the decrement of foregroundCount with its clamp at zero when it reaches zero or below.

Outside this class, NoOpDeleteListener takes its AudioCacheService and path as svc and p. I rename the parameters to service and path and assign them with this., matching the fields. Because the names now shadow the fields, every assignment must use this., or the final fields would never be assigned and the class would not compile. Callers are unaffected, since Java parameter names are not part of the call site. The rest of that class still needs a look for any use of the old parameter names.

Edge cases to keep in mind: a toPath with no separator still shows the whole string, and a null toPath still shows an empty string. A broadcast with a missing or empty key still skips the pending bookkeeping in CANCELLED and ERROR and returns early in DOWNLOADED. Since every rename is local, it cannot clash with fields, apart from the shadowing in the listener constructor, which the this. assignments handle.

A test should check that marking a key as not found writes exactly "notfound_" plus the key, and that the load path then finds it and stops. It should check that the notification text for "/x/audio/a1.mp3" is "a1.mp3" and that a backslash-only path is cut at the backslash. It should confirm that foregroundCount drops only for keys that were pending, in each of the three branches, and that NoOpDeleteListener really keeps the service and path it was given.